The hand-wired injector module for PlusConnectCodeActivity, like its sibling activity modules, uses annotations with unclear names such as d.h_2, d.k and d.a_2. They do not read as Dagger's own annotations, so it is hard to tell what the module declares, and it is probably not processed as an ordinary Dagger module. The module should use Dagger's standard public annotations and keep its current meaning.

Today the class is annotated with d.h_2, which carries a subcomponents attribute naming PlusConnectCodeActivitySubcomponent. That subcomponent is marked d.k, its builder d.k.a_2, and the factory method carries d.a_2 and d.a.d_2 next to @ActivityKey. From the structure and the class comment, these are meant to be module, subcomponent, subcomponent builder, binds and into-map. So I will spell them as @Module, @Subcomponent, @Subcomponent.Builder, @Binds and @IntoMap, imported from dagger and dagger.multibindings. The key stays @ActivityKey(PlusConnectCodeActivity.class), and the abstract binding of the builder to AndroidInjector.Factory<? extends Activity> keeps its signature.

I considered switching to @ContributesAndroidInjector, but that would change the shape of the module. I would rather make the same edit across all the activity modules (Info, Player, MyPurchase, SmsPayment, PacketList, BundleSelection and any others), so none is left with the old names. The exact-class lookup noted in the comment stays as it is. I still need to check that no other code refers to the old annotation types and that the build has dagger-android set up for the processor. A test should check that injecting PlusConnectCodeActivity resolves through the map entry keyed on that class, and that a duplicate key still fails the build.